The distance shown on the trolling/recording screen grows too fast while no depth segments are being drawn, for example while the sonar reading is still awaited. Every new location fix adds its full distance from the last drawn route point, so the same ground is counted again and again. During a demo replay, real location fixes also add to the speed and distance the replay is already showing. Separately, a recording screen that has been closed still receives location fixes. The passed distance should grow only by the actual step between fixes, and a closed screen should hear nothing more.

Today accumulateDistance does nothing until lastRoutePoint exists. After that, each fix adds point.distanceTo(lastRoutePoint). lastRoutePoint only moves when a segment is drawn, so while the sensor is awaited every fix measures from the same anchor and the total inflates. I keep a separate lastDistancePoint and measure from it, falling back to lastRoutePoint for the first step. This keeps the existing rule that nothing counts before a route point exists. I reset it to null alongside distanceTravelled in the reset path. I prefer this to advancing lastRoutePoint on every fix, because segment drawing depends on that field and the method's own comment says it does not move it.

In onLocationChanged, speed and distance are updated whenever showSpeedAndDistance is true. A demo replay drives those texts itself, so real fixes would mix in. I skip the update when demoStarted is set. Location handling through onLocationUpdate still runs during a demo.

onStop deliberately keeps the location listener while a session records, so nothing else removes it when the fragment goes away. The teardown that clears uiHandler callbacks also needs LocationProvider.getInstance(getContext()).removeUpdates(this) before stopRecording. Otherwise fixes reach a dead fragment. Tests should pin down three things. Repeated fixes with no sensor data add only fix-to-fix distances. A recording screen closed while its map is still being saved produces no errors on the main thread when later fixes arrive. The session keeps recording afterwards.